The customer list on the multi-customer persons screen misbehaves. When the first request to the server needs a retry, the list shows rows from the original response, not from the retried one, so it can be empty or stale. The list's backing data is also cleared and refilled on the loading thread while the list view may still be drawing it, which can make the UI inconsistent or crash. The list should show the rows from the final response only, with empty rows skipped and the existing row limit kept. It should change only when the screen refreshes it on the UI thread.

Right now `getCustomerList` does two things on the background load. First it replaces `customerListData` with a fresh `ArrayList`. Then, straight after the first `connectServer` call, it copies the response rows into that list. Null or empty maps are skipped, and copying stops once the size reaches `max_response_row_number`. Only after that does it run the error handling for maintenance, retries and timeouts. The retry branch probably gets a new `response`, but by then the rows are already copied from the old one. That explains the empty or stale list after a retry.

The second problem is threading. `customerListData` is the field the adapter shows. Reassigning it and adding rows to it from the task's worker thread changes adapter data outside the UI thread, with no matching `notifyDataSetChanged`. A ListView that lays out in the meantime can see a count that doesn't match what it was told, or a half-filled list.

My plan is to build the rows into a separate field, `loadedCustomerListData`, inside `getCustomerList`. The copy loop moves below the whole retry and error block, so it reads whatever `response` holds at the end. The filtering and the limit check stay exactly as they are. The handover to `customerListData` then happens in the task's completion callback on the UI thread, just before `notifyDataSetChanged`, after `hasCustomerLoaded` is set. I prefer this to keeping the copy early and clearing it again in the retry branch. That would still mutate the displayed list off the UI thread, and it would spread the copy across several exits.

There are things I need to check. The adapter must read `customerListData` through the activity and not hold its own reference to the first list. If it does hold one, swapping the field won't show up. The early error returns leave `loadedCustomerListData` empty. I need to confirm what the completion path does with those codes before the new assignment runs. A test should cover three cases: a response that needs a retry, where the shown rows must match the retried data; null or empty rows being dropped; and a list longer than `max_response_row_number`, which must be cut at that count.